The hero unlock condition still relies on the old hero type from the game entity package and on a hero-specific unlock count on the village. Heroes are now represented by the shared troop type, so the condition should validate and evaluate against that instead.

HeroUnlockCondition currently imports HeroType from the game entity hero package. Its constructor rejects any count below 1 or above HeroType.VALUES.length, and isSatisfied returns true once village.getUnlockedHeroCount() reaches count. Heroes are being moved onto TroopType in the troop2 package. Sibling classes such as the other HeroUnlockCondition, the hero level conditions and BuildingStats are switching to it as well. So I am repointing the import, taking the upper bound from TroopType.VALUES.length, and reading village.getUnlockedCount().

I am keeping the validation shape and the error message unchanged, and doing only the type and accessor swap. One edge case needs care: the valid range now follows the length of TroopType.VALUES. That length is probably not the same as the old hero count, so counts that used to be rejected may now be accepted. A test should check that 0 and VALUES.length + 1 throw, that 1 and VALUES.length construct, and that isSatisfied flips exactly at the village's unlocked count. I also need to confirm that Village exposes getUnlockedCount.